The settings fields in AppUtils have names that do not match what they actually control, and the network task code reads them under those wrong names. The User-Agent choice is stored as cacheMode. The image level sent to the server is textSize. The gateway/direct choice is fontWeight. The running traffic counter is BrowserCanvas.cacheVersion. This makes the request code misleading, and it invites bugs when someone changes caching, fonts or traffic accounting. Each setting and counter should be named for what it does, and behaviour should stay exactly as it is today.

In Task, the fetch path does four things with these fields. It picks the User-Agent from the labels table through AppUtils.cacheMode. Index 1 means BrowserCanvas.defaultLabel, indexes above 0 and below labels.length pick an entry, and anything else sends no header. It uses the Gateway app property only when AppUtils.fontWeight is 0. It appends AppUtils.textSize as the "&img=" parameter of the form query. In the finally block it adds the per-request traffic into BrowserCanvas.cacheVersion. None of these names describes its role. The settings page shows what they mean: the "ei" select lists image options, the "en" select is the network setting with a locked value 2, and the UA select lists PHONE UA through FIREFOX. cacheVersion is read from the record store next to history and reset when the user clears the cache, so it is really a total traffic count.

I want a pure rename: userAgentIndex, imageLevel, networkMode, and BrowserCanvas.totalTraffic. The same batch renames other misnamed fields too (segmentSize, preload, fullscreen, directWap, lastConfigQuery), but Task only touches the four above. I'm not changing any types, defaults or storage order, so saved settings keep loading the same way. The defaults stay 0 for the UA index, 2 for image level and 1 for network mode. I also fix the comment above labels so it points at the new UA field. I considered adding accessor methods or constants for the mode values, but that would change more than naming. Plain static fields match how the rest of the code reads settings.

The edge cases are about keeping conditions exactly as they are. The UA lookup must keep its bounds, with index 1 special-cased and out-of-range values giving no User-Agent. The gateway test must stay "== 0", because mode 2 is a locked state that hides the selector but still goes direct. The traffic add must stay in the finally block so failed requests are still counted.

Every reader and writer of these fields has to move together. That means the settings page in Bookmarks, BrowserCanvas persistence and its clear-cache path, the AppUtils defaults and reset, and the settings save/load code, which probably still needs a look. A test should check three things. The User-Agent header is the same for every index 0 through 10. The X-Online-Host/Gateway routing happens only when network mode is 0. The "&img=" value matches the image selection. Total traffic should still add up across requests and survive a save and reload.